ContactDetailActivity still calls the old helper APIs: SharedElementTransition.makeSceneTransitionAnimation, PopupConfig.hasShadow, and the titleBar/transparentStatusBar member calls on StatusBarHelper. The screen should work against the helper surface the other chat screens are moving to, so the project keeps building consistently. Behaviour must not change. The avatar should still animate into the big-image screen under the "img" name. The QR popup should still show with no shadow background and not auto-dismiss. The status bar area should still be set up as before.

In the avatar-copied handler, the screen builds a scene transition with SharedElementTransition.makeSceneTransitionAnimation. The QR popup handler turns off the shadow by writing popupConfig.hasShadow. initView configures the status bar by calling titleBar(findViewById<android.view.View>(R.id.statusBarArea), false) and transparentStatusBar() on the StatusBarHelper before init(). The sibling screens are being moved to a different surface. ScanContactSuccessActivity uses SharedElementTransition.create and the statusbar extension functions setTitleBar and applyStyle. PopupConfig gains a hasShadowBg property that reads and writes hasShadow. This screen should follow the same pattern.

So I swap in SharedElementTransition.create with the same view and the same "img" name, and set hasShadowBg = false. Since hasShadowBg maps straight onto hasShadow, the popup behaves exactly as before. For the status bar I import statusbar.setTitleBar and statusbar.applyStyle and call them inside the same run block, keeping the false argument and the trailing init(). I match ScanContactSuccessActivity here rather than the setFitView/setup/applyStatusBar sequence the authorization screens use, because this screen has a separate statusBarArea title view, not a root layout. The explicit View type parameter on findViewById can go if setTitleBar's parameter type lets it be inferred, which is probably the case. A check should confirm the screen inflates and that clicking the avatar starts ShowBigImageActivity with the transition bundle.